The recommend feed on the home page still builds its list through the old recommend adapter and type factory from the homepage package. The home feed now has its own recommend adapter and holder factory, and this fragment should use them so every recommend screen renders through one component. As long as the fragment keeps the old adapter, two implementations have to be kept in step and the screens can drift apart. The wanted result is the same list behaviour as today for the first load, refresh and load-more, running on the shared home adapter.

RecommendFragment builds its list in three places. When the adapter is null, the load path creates a RecommendAdapter with a RecommendTypeFactory and the list, wraps it in an LRecyclerViewAdapter and sets that on the LRecyclerView. Otherwise it calls addItems to append. The refresh path calls setItems, then notifyDataSetChanged on the wrapper, then recyclerView.a(list.size()). A third path always builds a new adapter and wrapper, then advances currentPage by two. All of these depend on the old adapter's API.

The change is a swap. The field type becomes HomeRecommendAdapter from adapter3, and it is built with a RecommendHolderFactory. I map setItems to setResults and addItems to addResults, which are probably the new adapter's replace and append methods. I keep the LRecyclerViewAdapter wrapping, the notify calls and the paging logic as they are. That means the footer, the refresh handling and the ten-items-per-page check behave the same as now. I could keep the old class and delegate it to the new one, but that would leave two names for one thing, so I point the fragment straight at the new adapter.

Before I rely on this I have to check a few things. setResults must really replace the contents, not append, or a refresh will show duplicates. addResults must append. The constructor must take the factory and the list in that order. RecommendHolderFactory must handle every view type the grouping loop produces, including the items placed by lastTag and currentTag, or some rows will fail to bind. I should also search for other users of RecommendAdapter and RecommendTypeFactory before anyone removes them. A test should cover an initial load, a load-more that appends, and a refresh that replaces the data. It should also check that a page of fewer than ten items still marks the end.